The WithDrawMattersPresenterModule and the similar presenter modules use annotation and type names that are unclear: f_2, h_2 and i_2, with a call to a(). They should use the real Dagger Module and Provides annotations and Retrofit's Retrofit type and create(). Then the dependency graph reads clearly and builds against the real libraries.

Right now the module is marked with @f_2, its provider methods carry @h_2, and provideOfficeAffairsApi takes an i_2 and calls a(OfficeAffairsApi.class) on it. Judging by their roles, these stand for Dagger's @Module and @Provides and for Retrofit's create. Anyone reading the module has to guess that, and it only compiles if those odd packages exist. I'll switch the imports to dagger.Module, dagger.Provides and retrofit2.Retrofit, and use retrofit.create. The method names, the unscoped API provider, the @PerActivity presenter provider and the constructor argument order all stay the same, so the generated graph should not change.

Renaming just this file would leave the sibling modules inconsistent. EditNoteLabel, JwNews, Announcement, MyReleased and the others get the same treatment, and the @ForNoEncodeRetrofit qualifier is kept where it already appears. Some comments still mention retrofit.a and need updating. I'll also check the components that include these modules. The test I want is that the component builds and injects a WithDrawMattersPresenter holding the given view and a non-null API.